Every test class has to remember to wipe the user that an earlier test left logged in, or it starts with stale login state. Each test should begin logged out on its own, so a new test class cannot leak or inherit a user by forgetting this step.

Right now each of these test classes, including FindTabJobsTest, MineTabJobsTest, NewGameReserveJobsTest, CategoryRankJobsTest and HomeListsJobsTest, has a @Before that calls StubServer.shared().reset() and then UserUtil.clear(). The comment says this clears "the user kept in memory by an earlier test". The same two calls are copied into every class. That is fragile: a class that leaves out the second call quietly inherits whoever the previous test logged in as. Its results then depend on the order the tests run in. I want the clearing to happen in the one place every test already goes through, the shared reset. Then setUp shrinks to an expression body that only resets the stub server, and the UserUtil import goes away.

Before I drop the per-class calls, I still need to confirm that the shared reset path really clears the in-memory user. Otherwise these classes start from a leftover login again. The other test classes that call UserUtil.clear() need the same cleanup. Tests that need a logged-in user must log in after the reset, not before it. A test should pin down that a class which logs a user in, followed by a class that expects to be logged out, still sees no user. No per-class clearing should be needed for that.